The app-limits screen is hard to read because its local names say the wrong thing. A list of saved limits is called a map. Whole hours and minutes are called milliseconds. The parsed minutes value is abbreviated to "minu". The auto-check app list is called a host list. Anyone reading or changing this code is likely to misjudge what the values are. Please give these locals names that match what they hold, and drop the redundant null assertion in the parsing. Nothing a user sees should change: same pickers, same saved limits, same auto-check removal.

Right now the activity reads the saved limits from memory under AppModel.APPS_LIMITS_LIST_MEMORY_KEY, casts them to an ArrayList of AppModel, and hands them to getAllInstalledAPps. The local that holds them is called appAndLimitsMap, but it is a list, not a map. When a row is tapped, the code takes model.millisUsed and model.millisminiteUsed as Ints to seed the number picker dialog, which spans 0..24 and 0..60. The comment above says plainly that these are whole hours and minutes, yet the locals are named millisPassed and millisMiniutePassed. The callback splits "hours:minutes" into hour and minu. It then loads the auto-check apps into hostAppsList and removes the entry whose pckName equals appPckName, ignoring case.

None of this is a bug in behaviour. The names alone mislead. My plan is to rename the locals only: savedLimits, selectedHours, selectedMinutes, minutes, and autoCheckApps with the loop variable autoCheckApp. I will update the comment that mentions hostAppsList so it still matches. I am deliberately leaving the AppModel fields millisUsed and millisminiteUsed alone, even though they carry the same misleading "millis" wording. They are probably read in other places and possibly part of what gets persisted. Renaming them would spread well beyond this screen and could affect stored data. A local rename fixes readability here without that risk.

One small cleanup is in the parsing line. The second split currently writes text!! again. Because the line before already does text!!.split, and text is a function parameter, Kotlin smart-casts it to non-null afterwards. The plain text.split is therefore equivalent. I will keep the Log.d message text as it is, including its "minu:" label, so log output is unchanged. I am also not touching the existing control flow. That covers the hour-only range check, the save inside the loop after each match, and the iteration over a copy of the list.

Elsewhere the same kind of renaming is happening in other activities. In the temp-allowed screen, d, c and hour become icon and expiry. In the downtime screen, currhR, currMM and the misnamed startHour in the end picker become initialHour, initialMinute and endHour. The forbidden-app screen's packageName becomes blockedPackageName. The temp-allowed screen also calls startTempAllowedApplication instead of startTempAllowedActivity. I still need to check that the helper is renamed at its definition so everything compiles.

Since behaviour should be identical, the main check is that the project builds and the flow works as before. A test should pin down a few things. Tapping a row opens the picker seeded with that row's stored hours and minutes. Entering "2:30" sets millisUsed to 2 and millisminiteUsed to 30 on that position. An auto-check entry with the same package name, in any letter case, is removed and saved, and other entries are left in place.